The permission-request code in AmendReviewActivity, IncreaseHiddenTroubleActivity and InputAmendRecordActivity keeps the array of permissions it asks for in a field named `per`. The name does not say what it holds. It should get a descriptive name so the permission flow is easier to read, with behaviour left exactly as it is.

In AmendReviewActivity the private field `per` is assigned only when `mPermissionList` is non-empty. It receives that list converted to an array and is passed straight to `ActivityCompat.requestPermissions` with request code 1. The name says nothing about its contents, and the same field with the same pattern appears in IncreaseHiddenTroubleActivity and InputAmendRecordActivity. I'm renaming it to `requestedPermissions` in all three so they stay consistent. A local variable would also work, since the value is used right away, but I'd first have to check that nothing else in these activities, such as `onRequestPermissionsResult`, reads the field. Keeping it as a field keeps this a pure rename.

Before and after the rename I need to search each file for any remaining uses of `per` so none is missed. The request codes stay as they are: 1 in two activities and `REQUEST_CODE_CONTACT` in the other. Nothing changes at runtime, so no new test is needed. It is enough that the project compiles and that the permission prompt still appears when some permissions are not yet granted.